The SAX handler GetPushsHandler keeps its parse results in fields named after generic "objects" and "object". Anyone reading the parsing callbacks has to translate those names back into pushes to follow what is being built, and that is harder when comparing it with sibling handlers. Please make the field names say what they hold: the list of parsed pushes and the push currently being filled. Parsing behaviour, the getData result and the public surface must stay exactly as they are.

Today the handler starts a fresh list in startElement when a "pushs" element opens, and a new Push when a "push" element opens. In endElement it fills id, title, message, json_message and created_at from the trimmed text buffer, and it appends the push to the list when the closing "push" tag arrives. getData returns that list. The two fields behind all of this are called objects and object. Those names describe nothing, and at each setter call the reader has to remember that "object" means the push under construction.

I'm renaming them to pushes and push, matching the element names the handler already tests for. Both fields are private, so every use is inside this file: the declarations, getData, the two assignments in startElement, the setter calls and the add in endElement. Nothing outside the class changes. I thought about more descriptive names such as currentPush, but push reads naturally next to pushes. Its role is already plain from where it is created and added.

Behaviour has to stay identical, including the quirks the comments describe. getData still returns null if no "pushs" element appears. Long.parseLong still throws on empty or non-numeric id text. A push still gets added only when its closing tag is seen. I'm not changing any of these here. Existing tests that parse a sample document and check the returned list should pass unchanged. A good one to have would parse two push elements and assert both come back with the right field values.